Several screens that back a presenter each carry their own copy of the same small duties: showing a short message, showing and hiding the loading dialog, handing out their context, and closing themselves. The login screen is one of them. These copies drift apart and every new screen has to repeat them. All screens should share one behaviour for these duties.

Today LoginActivity implements LoginView by itself. It keeps a public loadingDialog, creates it lazily with DialogBuilder.create the first time showDialog runs, and dismisses it only if it exists. It shows messages through ToastUtil.show with a short duration, returns itself from getContext, and calls finish from finishActivity. P2PMessageActivity and CreateRecipeSignActivity repeat the same dialog code almost word for word, and the message code only nearly so. The dialog needs instance state, so an interface default method cannot hold it. A separate helper class would still need a field in every screen. BaseActivity already holds the shared title bar, so I move the field and these five methods there as public methods, and LoginActivity inherits them.

Then LoginActivity drops its copies and the imports they used. onLoginComplete still sets RESULT_OK and finishes. Two points need a look. First, the inherited methods must match what LoginView and the other view interfaces declare, including getContext returning Context. Second, messages now go through Toast.makeText, not ToastUtil, so I should check that ToastUtil adds nothing the login screen relied on. dismissDialog before any show stays a no-op. A test should pin down three things: the dialog is created once across repeated shows, hiding it before any show is harmless, and a successful login answers RESULT_OK and closes the screen.